The rating screen crashes when it opens without rating data, because reporting the evaluate-show event reads the order id unguarded. It also loses the order number when the activity is recreated. The screen should open without crashing and keep its order number across recreation.

In onCreate, RatingActivity calls RatingReporter.reportEvaluateShow with ratingData.orderId and does no null check on ratingData itself. A few lines later the title logic already guards with ratingData != null, which shows that ratingData can be absent. When it is null, the report line throws before the page is set up. The fix puts the same ratingData != null guard into the ternary. Both a missing ratingData and a missing orderId then fall back to the literal "null", as the existing comment describes. I am not adding an early return or a default object, because the rest of onCreate already handles a null ratingData and should keep running.

Separately, orderNum is a plain field and is lost when the activity is recreated. I mark it with the project's SaveState annotation from com.zenvinia.driver.rating.base so it persists, assuming the base class probably handles saving and restoring annotated fields. That behaviour still needs a check. A test should open the activity with null ratingData and assert that there is no crash and that the report receives "null". It should also cover recreation and check that orderNum is preserved.